The Samba recording test sets up the NAS share by writing straight into the settings store. That skips the recording-settings screen, where a user actually picks network storage, types the address, share, user, password and folder, and saves. So the test shows that recording to a share works, but not that a user can configure one. It should configure the share through that screen instead. The library test also leaves composed screens running when it ends, which can break whichever test in the class runs next.

Right now the SMB test calls container.settings.setNasShare and setRecordingStorage directly and then records through recordNowAndStop. A broken i3.UiHelpers.StorageSettingsScreen would never show up here: a wrong field order, a save that ignores the storage choice, or an option label that changed. I want the test to compose that screen in a ScreenProbe. It should click the "Rede (SMB / NAS)" option, type the five values by field index in the order setNasShare took them, and click "Salvar". Then it asserts that container.settings.recordingStorage.value is SMB. The recording assertions after that stay as they are, so they now prove the settings saved through the UI reach the recorder. The constructor arguments the screen needs look odd (J4.a_2 for a no-op callback, Q.q_2.of(currentComposer)). I'll copy whatever pattern the other screen tests in the project use for them. Typing by field index is fragile, so I need to check that the index order really matches host, share, user, password, folder.

The library test leaves the player's 500 ms ticker and the home screen's flows alive. A dispatch still queued when the test ends is dropped when the main looper's queue resets. After that, Compose's main dispatcher runs nothing for the next test in the class. ScreenProbe needs a close() that keeps its activity controller, drives it through pause, stop and destroy, and then idles the main looper so the final dispatches run. The library test calls close() on both finished and home at the end.

Other ScreenProbe users probably need the same cleanup, but that is for a separate look. The settings screen in the SMB test probably should be closed too.